Across the activities, the error callback names its first argument as the error code and its second as the message. The "909" network-error check, however, treats the second argument as the code, so the names look swapped. The toasts then seem to show raw codes. The names should match what the callback actually delivers, so the code reads correctly.

Here, each onFault override takes (errorCode, errorMsg), and the two that toast show errorCode. The listing code elsewhere compares "909" against the second argument, named msg, and sets the net_err text from that. Its own comment even says "a msg of 909". So the fault path probably passes the human-readable message first and the code second. Under that reading, the toasts already show the message, but the names hide it. Anyone reading or extending these handlers would likely pick the wrong one. I'll confirm the argument order at the point where the callback is invoked.

I'm renaming the parameters to (errorMsg, errorCode) rather than swapping the arguments where they are passed. The "909" checks and every existing toast already rely on the current order, so changing the caller would break them. At each site I'll toast errorMsg, which is the same first argument as before, so runtime behavior should not change. The first handler here uses neither argument, so the rename is all it needs. The same rename goes into the other activities, along with the comment and the "909" comparisons, which should now read errorCode. A test should pin down two things: a fault toasts its message, and only code "909" switches the empty view to net_err.